The data-property domain/range definition constructor validates its noSolved argument against the raw literals 10 and 11. Yet its error message, and the rest of the code, talk about DOMAIN and RANGE. The check should use the named domain/range values so that it stays consistent and readable.

Right now the constructor of AxiomDataPropertyDomainRangeDefinition stores noSolved and throws OWL2DLLiteAException unless the value is 10 or 11. Its error text already tells callers to pass UnsolvedOWLAxiom.DOMAIN or UnsolvedOWLAxiom.RANGE, so the message and the check are out of step. The comment above the check also promises that getTypeOfAxiom() only ever returns 10 or 11. I'm swapping the literals for UnsolvedOWLAxiom.DOMAIN and UnsolvedOWLAxiom.RANGE. That keeps this class aligned with its object-property twin and with both complex domain/range solvers, which get the same treatment alongside it. I'm not inventing an enum, because other code passes plain ints everywhere.

Behaviour only stays identical if those constants really equal 10 and 11, which the existing comments imply. I should confirm the definitions still need a look before trusting that. The comment about 10 and 11 can stay as documentation. A test should pin down that DOMAIN and RANGE are accepted and that any other int, such as 12, still throws.